The project map screen, like several other activities, still depends on the old `extensions.ViewUtils` helper package and on a separate `app.ids.ViewIds` holder for view ids. It should use the consolidated `app.util.ViewUtils` and look up its toolbar by its generated resource id, so every screen resolves views and helpers the same way.

Today `ProjectListMapViewActivity.initViews` inflates `activity_project_list_map_view` through `DataBindingUtil`. It then fetches the toolbar with `findViewCached(ViewIds.toolbar)` and passes it to `setupToolbar` with the title "Project Map". The file imports `ViewUtils` from `extensions`. Other activities import it from `util` or `utils`, so the same helper is reached through several packages. The cleaner path is to refer to the layout's own `R.id.toolbar`, since `R` is already imported here. That leaves `ViewIds` unused, so I can drop its import and switch to `app.util.ViewUtils`.

This only works if `activity_project_list_map_view` really declares a view with id `toolbar`. It is probably the same view `ViewIds.toolbar` pointed to, but I still need to confirm it. I also need to check that any calls to `ViewUtils` in this file match the API of the `app.util` version. The "projectList" requirement stays as it is. A test should open the screen with a project list and confirm the toolbar shows "Project Map".